When a share finishes successfully, the "share completed" toast and the completion callbacks run on whatever thread the share library calls back on. That thread may be a background thread, which can crash or misbehave when a Toast is shown or when caller code touches the UI. Completion should be delivered on the caller's looper thread, as failures already are.

In doShare, a Handler is created bound to the calling thread's looper. The comment says the caller must be on a looper thread and that failures are handled there. The platform action listener's onComplete, however, shows the Toast right away. It then calls listener.onShareComplete, or sharedCallback.onShareComplete if there is no listener, on the share library's own thread. That is inconsistent with the error path. It probably causes a crash when a Toast is made off a looper thread, and callers receive completion on an unexpected thread.

I could route completion through handleMessage with a new message type. Posting a Runnable to the same handler is simpler, though. It keeps the listener-then-sharedCallback ordering intact, and it only needs the platform, action and res parameters made final for capture. I am updating the handler comment to mention completions too. A test should call onComplete from a background thread and assert that the toast and onShareComplete both run on the caller's looper, with the same arguments and the same listener/sharedCallback precedence.